A scrolling text box needs its text to show only inside the box. Lines that scroll past the top or bottom edge should be cut off at the edge instead of spilling over the rest of the screen. Today the styled text call takes outline and effect settings but has no way to limit drawing to a rectangle, so the box cannot hide the part of its text that lies outside it. The text call should accept a clip rectangle and draw only within it, leaving every other sprite drawn as before.

Painter does not draw right away. Each call queues a record through add() with a primitive tag, layer, position and anchor. Extra values go into d[3] and onward, and any string goes into spriteText. The render switch later draws the queued records in sprite order. So a clip cannot be set when the text is queued. Whatever clip the Graphics has at render time is what applies, and other sprites share it. drawTextStyled currently only picks between drawOutlinedString and drawText based on effect, and it has nowhere to keep a rectangle.

I will add a CLIPPED primitive tag and store the colour in d[3] and the clip rectangle in d[5] through d[8]. That needs a look at add(): the per-sprite record must have at least nine ints. In the render case I save the current clip, call clipRect with the rectangle shifted by Layout.offsetX/offsetY (the same shift the LINE case applies to its second point), draw the string, and then restore the saved clip with setClip. I use clipRect and not setClip because clipRect intersects with the existing clip, so the text never escapes the screen area already clipped. Restoring the clip matters because every later sprite would otherwise inherit the box. spriteText[i] is still cleared after the switch.

The new signature drops effect, effectColor, effectParam and styleFlags, so clipped text is never outlined. Every caller of the old drawTextStyled signature needs to be found and updated. A test should check three things: text lying partly outside the rectangle is cut at its edge, a sprite drawn after it is not clipped, and a zero-height rectangle draws nothing.